MapController reports wrong values today. getZoomLevel() and getTileSize() return the truncated y and x coordinates of the map origin, not the zoom level or the tile size. It also signals attestation in a way that no longer fits the map view's event interface. Layers and overlays that depend on these answers get nonsense values, or fail to hear that the map information is ready.

Right now getZoomLevel() returns (int) origin.y and getTileSize() returns (int) origin.x. Both read a scroll position, so their results change as the map pans and have nothing to do with zoom or tile size. The fix is to take the zoom from the engine through engine.getZoomLevel() and to return the controller's tileSize field. I could try to derive either value from origin, but origin is a position, so that would never be correct. I still need to check that engine and tileSize are always set before these getters can be called. It is probably safest to also check what getZoomLevel2 returns, since the view uses it.

The event types now live in the nested MapEvent.EventType, and the EventDispatcher interface exposes dispatchEvent(type, data) rather than dispatch. So I need to fix the import and make onAttested call dispatchEvent with SET_ATTESTATION. A test should confirm three things: the zoom level stays the same after a pan, getTileSize matches the configured size, and onAttested reaches the layers.